In the item binding of the group-house edit screen, the "时间描述：" label on mTv19 is set in a different style from the neighbouring tip bindings in the same holder chain. Make it match them, without changing what the label shows for any setting type.

The adapter binds each item through one chained expression on holder. mTvContent2 uses setText, mTvTip uses the `.gone = id, cond` and `.text = id, value` forms, and mTv19 goes back to setText. mTvTitle3 stays on setText with its when over mViewModel.type. The `.text =` form is an unusual construct, and it is unclear how it resolves. The point of the change is only that mTv19 matches the mTvTip bindings just above it, so the chain reads more consistently there.

The value must stay exactly the same. It is "时间描述：" when mViewModel.type is GroupHoseSetType.TIMED_MESSAGES and an empty string for every other type. I keep the conditional and the id unchanged and leave mTvTitle3 as it is. A test should check that a TIMED_MESSAGES item shows "时间描述：" in mTv19 and that a SELF_HELP_QA item shows empty text there. It should also check that the rest of the chain still applies, which means mTvTitle3 still gets its per-type title.